Several Compose UI helpers, including the HTML text composable, carry dead locals. They hold values that are never read: the result of `ComposerKt.getInvocation()` and stray references to companion objects such as `Modifier.Companion`, `Composer.Companion` and `Color.Companion`. These locals also keep imports alive for nothing. The code should be cleaned up so it reads clearly, while rendering and recomposition behaviour stay exactly the same.

In `showHtmlText`, the value returned by `ComposerKt.getInvocation()` goes into `invocation` and is never used. `modifierStable` is assigned `Modifier.Companion`, but the next line uses `Modifier.Companion` directly. In the remember block, `composerStable` is assigned and then `Composer.Companion.getEmpty()` is called directly. None of these locals feeds the dirty-bit checks, the skipping logic or the remembered factory, so I can drop them along with the now-unused `ComposerKt` import.

The same pattern runs through the divider, buttons, scan controls and label composables. There I also drop unused `ButtonDefaults` and `Color.Companion` locals and their imports where nothing else needs them. The one thing to be careful about is whether `getInvocation()` has a side effect the runtime relies on. It is probably a plain getter, but that needs a check. Beyond that, the restart group keys, the `changed`/`defaults` masks and the group start and end calls must stay exactly as they are. A test or build check should confirm that the files compile without the imports and that the composables still skip and remember as before.